The account model interface declares every parameter as str, str2, str3 and so on, and the callback as baseHttpObserver. Several calls take up to thirteen plain strings, and the interface's own comments warn that a swapped or shifted argument still compiles. With meaningless names, nobody can tell from the interface which position is the token, the company, the page, the date range or the sort order. Each signature should say what each argument is, so callers can be checked against it without opening the implementation. Behaviour must not change.

Today every method on AccountModel takes positional strings named str through str13, followed by a BaseHttpObserver named baseHttpObserver. The doc comments already admit the risk. All parameters are positional strings, so a mix-up compiles. listCustomerPayment has thirteen string arguments that must be checked "against the implementation". The interface as written gives no help with that check, because the names carry no meaning. Why the names ended up like this is unclear. What matters is that anyone adding a call has to open the implementing class and count positions.

The cause is purely in the declarations, so the fix is to give each parameter the name its position actually holds. I take the order from what the implementation sends for each call: token first almost everywhere, then cmp, then paging (page, limit), filters such as start, end, cid, title, creator and remark, and sort fields (column, order) where present. I do not reorder anything. Reordering would silently break every caller, which is exactly the failure the comments warn about. Renaming parameters in a Java interface changes no signature, no overload resolution and no bytecode shape that callers depend on, so every existing call site keeps working untouched.

I could also wrap these long argument lists in request objects or builders, which would make swaps impossible rather than merely visible. That would be a much larger change: every caller, every implementation and probably the request layer would have to move. It would also change behaviour surface rather than just readability. Renaming is the step that can be done safely now, and it makes a later restructuring easier to verify. The same renaming is happening across EmployeeModel and LoginModel, so the model interfaces end up consistent. I name the callback subscriber here, probably to match what this interface's implementation uses, while those interfaces use observer. Either way the type stays BaseHttpObserver with the same type argument per method.

Some edge cases need care. listOtherFee has no company argument at all: it runs token, page, limit, start, end, cid, title, creator, remark, column, order. I must not invent a cmp slot there just to match its neighbours. cancelOtherFee and deletePaymentClassify take a deleteId. The cancel calls otherwise take uuids, paids or ids, which are probably joined lists, so plural names fit. In editCustomerPayment the fields run date, pay, free, back, otherBack, accountId and remark, and the names have to follow that exact order. getAccountList and listCustomerPayment both return AccountBean, as the existing comment notes. Their parameter lists differ, and the names now make that visible.

Nothing else has to change for compilation. The implementing class may use its own parameter names, because Java does not require them to match. Still, I should look at whether its names agree with these, and at whether any caller passes arguments in an order that now reads wrong. Such a mismatch would be an existing bug that the new names expose, not one they introduce. The doc comments stay as they are, since they still describe the positional risk accurately.

There is no runtime behaviour to test. The check is that the project compiles unchanged and that each method keeps its arity and parameter types. A useful guard would be a test, or at least a review pass, that lines up each interface name against the value the implementation places in that position. The long calls deserve particular attention: listCustomerPayment, getAccountList, listOtherFee and editCustomerPayment. A name that lies about its position would be worse than str7.